Moving between chapters of Jeremias with the previous/next buttons, or pressing back to return to the book index, leaves each chapter screen alive on the back stack. Paging through many chapters piles up activities and memory, and back navigation replays every visited chapter. Leaving a chapter should close it.

Right now the two chapter-navigation click handlers in JeremiasCap31Activity save the position through the SharedPreferences editor, commit, and start JeremiasCap30Activity or JeremiasCap32Activity. The back handler shuts down the three TTS managers and starts JeremiasActivity. None of these paths close the current activity, so every hop pushes a new screen onto the stack while the old one stays behind. I'll call finish() right after each startActivity. That way the chapter screen is destroyed once the next screen is launched. Intent flags like CLEAR_TOP would only help the route back to the index, not chapter-to-chapter hops, so finish() is the simpler fix.

The prev/next handlers don't shut down the TTS managers, so speech may still be running when the activity finishes. The onDestroy path probably needs a look to be sure they get released there. The sibling chapter activities likely follow the same pattern and need the same change. A test should check that after tapping next and then back, the index screen appears rather than chapter 31.